The photo editor's sticker view gives the text-editing panel too little to work with. Other screens cannot ask which sticker is selected or how many stickers there are. A text sticker cannot be hidden while its text is being typed. The panel is never told when the user picks up or drags a sticker. The text panel needs all of this so its colour, opacity and font controls act on the right sticker and stay in sync.

Today the view keeps a `handlingSticker` and a `stickers` list, but nothing outside can read them. On ACTION_DOWN it sets the touched sticker as handled and forwards only the raw `onStickerTouch` event. On ACTION_MOVE it translates the handled sticker's matrix and invalidates, but does not notify anyone. The listener interface now has default `onStickerSelected` and `onStickerMoved` hooks taking `BaseSticker`. `Sticker` now extends `BaseSticker`, so I can pass our stickers straight through.

I'll add plain getters for the handled sticker and the sticker count. Hiding only applies when the handled sticker is a `TextSticker`, because other sticker types have no text to type. That keeps the hide/show call harmless when an image sticker is selected. It goes through `setHide` and then invalidates.

On down, I'll call `onStickerSelected` right after `onStickerTouch`. On move, I'll notify after invalidating, and only while a sticker is handled. I still need to check whether the touch lookup can give null on ACTION_DOWN, because the selected callback's parameter is marked non-null.

Tests should pin down that touching a sticker reports it as selected, and that dragging reports moves. They should also check that the hide toggle leaves non-text stickers alone.